Element and event reporting across the app still goes through the nested `ElementReporter.ReportHelper` in `app.report7`. The draft operations reporter should use the shared `com.tencent.videocut.report.helper.ReportHelper` like the other reporters being moved, so all reporting runs through one helper. The events sent (edit, edit_float, more, delete, copy_icon) and their draft_id params must stay as they are.

Today `DraftOperations` calls `ElementReporter.ReportHelper.report` for each draft action. It passes the view, an element id string, and either a `params` map with `draft_id` or, for delete, a `reportListener`; edit passes neither. The `more` action is the odd one: it sends the draft id wrapped in a one-element list and serialized with `toReportString`. I'm changing this file to import the shared `ReportHelper` and call it directly. Other reporters such as `CutActionReporter` and `PushTokenReporter` are getting the same treatment. The positional element id and the `params` named argument carry over unchanged. The delete call is different because the shared helper names its listener parameter `paramProvider` and not `reportListener`. I'm passing the same `ReportListener` instance under that name. I still need to confirm that `paramProvider` accepts a `ReportListener` from `app.report7`, or else that import becomes stale. In `CutActionReporter` the named `eid` argument becomes `elementId`. Any other caller that uses named arguments needs the same check.

The JSON wrapping for `more` stays exactly as it is, since downstream analysis probably relies on that format. A test should check that each method reports the expected element id and the `draft_id` value. For `more`, that value is the serialized list and not the raw id. For delete, the provider must actually be invoked. Once no callers remain, the old `ElementReporter.ReportHelper` can probably be removed.